In SystemAction, when a database operation fails, the transaction is rolled back but the original exception disappears. The action carries on as though nothing went wrong. The caller and framework never learn about the failure. Failures should surface to the caller instead of being silently swallowed.

In four methods of SystemAction, the catch block tries to roll back the transaction. It prints any SQLException raised during that rollback and then just falls through, leaving the caught exception `e` unused. Control then passes through the finally block, which starts with its own try. After that, the method probably continues to whatever result it normally returns, so a failed write looks like a success to the caller. The same pattern exists in SocialAgencyAction, PersonalAction and MerchantAction. In MerchantAction the catch even returns "success" explicitly. All of these should change together so every action behaves the same way.

I'll rethrow `e` at the end of each catch, after the rollback attempt, rather than mapping it to an error result string. That keeps the rollback and the finally cleanup (such as restoring auto-commit) in place, and lets the framework's exception handling decide what the user sees. I still need to confirm two things. First, that each method's throws clause allows the rethrow of `e`'s type. Second, that no caller relies on these methods completing normally. A test should force the DAO to fail and check three things: the exception propagates, the rollback was attempted, and the finally cleanup still runs.